When a merchant submits the shop/agent application, the photos for the authorization letter, the settlement person's ID card (front and back), and the bank card (front and back) are picked but never uploaded. The review side therefore lacks these documents, and each one should go out with the application.

Right now the submit path adds the legal person's ID photos as files, with legalPersonidOppositePic coming from imgFile6, and then goes straight to text params like shopDesc and the coordinates. imgFile7 through imgFile11 are probably filled when the user picks the settlement ID, bank card and authorization images, but nothing attaches them, so the request silently drops them. I'll attach each one with the same exists() guard used for the earlier photos. That way an image the user skipped just isn't sent instead of failing. I'm sending them as settlePersonIdcardPositive, settlePersonIdcardOpposite, bankCardPositivePic, bankCardOppositePic and letterOfAuthPic. Those key names need checking against what the backend expects.

The authorization letter only makes sense when the applicant isn't the legal person, so I'm gating it on legalPerson == 0. That meaning is probably right, but I should check how legalPerson is set. A test should pick the bank card front image, submit, and assert that the stored application has bankCardPositivePic pointing at a real saved file path.